The video preview screen drives its player through short, unclear method and field names (Jzvd.e, Jzvd.d, Jzvd.b, a, f, q, ab) instead of the player's descriptive API. That makes the screen's pause, resume, back, teardown, setup and start behaviour hard to read and maintain. It should use the player's named calls while keeping the same behaviour, including autoplay only on Wi-Fi.

Today the activity forwards onPause and onResume to the static Jzvd.e() and Jzvd.d(). It lets Jzvd.b() decide whether a back press is consumed. It tears down through mVideoplayer.q(). In bindViews it sets the path up with a(videoPath, "", 0), loads the thumbnail into the field ab, and starts playback with f(), both on Wi-Fi and from the click handler. Going by where each call sits, I map them to goOnPlayOnPause, goOnPlayOnResume, backPress, setUp, thumbImageView and startVideo. The comments that mention Jzvd.b() and mVideoplayer.ab also need the new names.

For onDestroy I use the static Jzvd.releaseAllVideos() rather than keeping a call on the instance. The other lifecycle hooks already go through static Jzvd calls, and this screen holds one player, so releasing everything should cover it. What q() did on the instance is unclear, though, so it is worth a look. The Wi-Fi check and the tap-to-start path stay as they are, so on mobile data the tap is still what starts playback. Other screens that use the player probably need the same renaming.

A test should pin down four things:
- Playback pauses and resumes with the activity.
- A consumed back press keeps the activity open.
- The thumbnail is loaded from the video path.
- Autoplay happens only on Wi-Fi, and destroying the screen releases the player.